In LuckyNumberActivity, the countdown is started in a roundabout way in both the case 1 and case 2 branches. The seconds value from "number_details" is turned into a string and then parsed back into a long before the timer starts. I want this written plainly, with the countdown, coin fields and message behaving exactly as they do now, so the code is easier to read.

Right now each branch parses the "seconds" field with Integer.parseInt and multiplies it by 1000. The result is concatenated into a String (maxVal or maxVals), parsed again with Long.parseLong, and the long is passed to countdownView.start. The string round trip adds nothing: the product is already a number, and since start accepted that long, an int argument probably widens to long on its own. So I can pass Integer.parseInt(...) * 1000 straight to start and drop the temporary variables in both branches. I'm not adding a shared helper, because the duplication is only two short lines.

The multiplication stays in int arithmetic as it is today, so the value start receives is the same for every input. A very large seconds value would overflow the same way as before. That deserves its own look rather than being slipped into a tidy-up. A missing or non-numeric "seconds" still throws from Integer.parseInt, just as it does now. A test should check that both branches pass seconds × 1000 to countdownView.start.